The video-call click listener relies on a project-local `support.KotlinSupport` helper for its null-parameter checks. Other click listeners are being moved onto the standard Kotlin runtime intrinsics. This one should match them, so the codebase keeps one consistent null-check path instead of ad hoc wrappers.

Right now `VideoCallClickListener.onClick` switches on a selector. Case 0 calls `cancelListener` with `config.idRoom`, and the default branch calls `acceptListener` with it. Each branch first reads `VideoCallComponent.$stable` and then calls `KotlinSupport.checkNotNullParameter(config, "$config")`. The behaviour is fine. The dependency is the problem: the SoltaNix listener is dropping its own `RuntimeHelpers` wrapper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should follow the same pattern. I'll swap the import and both call sites and keep the same argument and message, so the failure on a null `config` should probably stay the same. I need to confirm that `Intrinsics` has the same signature and exception semantics as the old helper.

I'm leaving the branch logic and the `$stable` read alone. Once every caller has moved over, `KotlinSupport` may become unused and could be deleted, so I still need to search for other references. A test should check that each branch calls the right listener with `idRoom`, and that a null `config` still produces the null-parameter failure.